The small-file download helper in cn.lm.sdk.download capitalises its name as "DownLoader", and its listener interface as "DownLoadListener". This is inconsistent with normal Java naming and with how "download" is written elsewhere, so it is awkward to find and easy to mistype. The class and listener should use standard "Downloader" / "DownloadListener" casing, and every caller, including the floating ball's logo downloads, should keep compiling and working unchanged.

FlyingBall downloads its logo image in two places. In both it deletes any existing temp file and then constructs a SmallFileDownLoader with the logo URL, the temp file's absolute path and an anonymous SmallFileDownLoader.DownLoadListener whose progress callback logs through LmGameLogger. Nothing about that behaviour needs to change. The only problem is the odd capital L in the type and interface names. Renaming the class is cleaner than adding a correctly spelled alias or subclass next to the old one, because an alias leaves two names for one thing. The cost is that every reference has to move at the same moment.

Here that means the import and both construction sites, which take the new class name and the nested DownloadListener interface. The local variable smallFileDownLoader is only a name and can keep its spelling. The class file itself needs renaming too, and any other users across the project still need a search. ProGuard or keep rules that list the old name probably need the same check. There is little to test beyond the build compiling and a logo download still reporting progress and finishing as before.